The read-history controller forwards every call to a model method with nearly the same name: saveHistories, hasHistory, updateHistoryState, getHistoryIds and so on. Those names say "history" but not what the model does, which is clearing one manga's record, checking for unsynced records, or marking manga as cached. Reading the controller tells you nothing beyond the method name you started with. The model's operations should have names that describe what each one actually does, and the controller should call them by those names. The controller's own public methods and their behaviour must stay the same, so existing callers keep working.

Right now nearly every static method in ReadHisotryController is a one-line pass-through to ReadhistoryModel under a matching or near-matching name: saveHistories to saveHistories, hasHistory to hasHistory, getHistoryInfos to getHistoryInfos. The only logic in the class is small. saveHistoryInfo computes whether the read-history moment setting is non-zero. saveHistoryInfoWithFlag passes that value or false depending on shouldSave. saveHomeHistory branches on isTxt. syncHistoryIds reads SyncTimeUtil.currentSyncTime() once per call. Everything else is delegation, so the names on the model side are the only place a reader can learn what happens.

Those names don't carry that information. updateHistoryState sounds like a flag change, but the operation I want to name deleteMangaReadhistory removes one manga's history for a user. hasHistory is really a check for unsynced read history. The javadoc on getHistoryIds says it returns manga ids for read records, but it is narrower than that: the model call I'm renaming to getSerializingMangaIds returns only serializing ones. applyChangedCollects and applyOfflineHistory fill read progress into collect and download entries. So I'm renaming the model methods to saveReadhistory, getReadhistory, getReadhistoryList, deleteUserReadhistory, copyReadhistoryToUser, markMangaCached, fillCollectReadProgress, fillDownloadReadProgress and similar. Each name should say what the operation does to the data.

I could rename the controller methods as well, and that would make the two layers consistent. But the controller is the surface the rest of the app calls. The offline controllers, ChangedCollectController and the UI all reach history through names like ReadHisotryController.applyOfflineHistory and applyChangedCollects. Renaming those would spread the change across every caller for no behavioural gain. Keeping the controller names fixed and renaming only the model lets the controller act as a stable facade whose bodies now document themselves. Adding aliases on the model and keeping the old names would leave two names for each operation, which is the confusion I'm trying to remove.

The point to be careful about is that nothing but the callee name changes. Argument order must stay as it is. saveReadhistory still takes uid first and the entity second, even though the controller's saveHistoryInfo takes them the other way round. saveServerReadhistory and updateMangaDetails keep bean-then-uid. markReadFlags keeps entities-then-uid, with UserInfoController.getUserIdOrAnonymous() still supplied by the controller. getCachedReadhistory still takes no uid, and the comment about the lookup not being narrowed to one user still holds. The momentShow computation and the shouldSave branch stay exactly as they are, and the sync time is still read once per syncHistoryIds call.

The same sweep has to reach the other side of these calls. ReadhistoryModel itself needs the methods renamed. TxtReadHisotryController.saveHomeHistory becomes saveTxtHistoryResults, which the isTxt branch here calls. The sibling controllers get the same treatment in this pass: OfflineBookController, OfflineMangaController and ChangedCollectController rename their model, file and Txt/Soman controller callees. Any other direct caller of the old ReadhistoryModel names outside this controller still needs a look, because the compiler will only catch them once the model is renamed.

A test should check that each public controller method reaches the correctly renamed model method with the same arguments in the same order. This matters most for the uid/entity swaps. Beyond that, saveHistoryInfo should pass true only when the moment setting is non-zero. saveHistoryInfoWithFlag with shouldSave false should always pass false. saveHomeHistory with isTxt true should go to the text controller and not the model. Behaviour against the database should be identical before and after.